PreferenceItem, like several other classes in the client, spells out fully qualified names inline: com.selsaza.psnext.client.Client, com.selsaza.psnext.framework.CorporatePreferenceSet and com.selsaza.psnext.framework.UserOptions. This makes the code noisy and hard to read, especially in isPersonal, getOwnerId and isActive. The wanted outcome is that these references use short type names backed by ordinary imports. Behaviour must stay exactly the same, as part of a wider cleanup across the codebase.

Today isPersonal reads the corporate preference item id set through a fully qualified Client.getPreferenceManager() call and declares its local as com.selsaza.psnext.framework.CorporatePreferenceSet.PreferenceItemIdSet. getOwnerId calls the fully qualified Client.getCurrentUserId(). isActive declares a fully qualified UserOptions. Nothing is wrong functionally. It is just clutter. The fix is to import Client, CorporatePreferenceSet and UserOptions at the top and use the simple names, with the nested type referred to as CorporatePreferenceSet.PreferenceItemIdSet.

I prefer plain imports over a wildcard or a static import of Client's methods. The file already imports individual classes such as ViewPreferences, and explicit imports keep call sites clearly tied to Client. The main risk is a name clash. I need to check that this file doesn't already import or declare another class named Client, UserOptions or CorporatePreferenceSet, and that no same-named type exists in this file's own package. Otherwise the short name would resolve to the wrong class or fail to compile. ViewPreferences comes from the same framework package, which suggests the framework imports are consistent. The other view classes, such as GraphView, TaskDistrView and AssignmentDistrView, get the same treatment in their own files. Each needs its own import, or already has one, checked separately. No new test is needed beyond a clean compile. Existing tests of isPersonal, getOwnerId and isActive should still pass unchanged.